The project module's printed documents have no regression coverage in the project job tests beyond the pick list. The offer report printed from a project, the time and material lists attached to a specified partial invoice, and the work order shown on screen can break silently, for example through a changed template, XML path or data builder. I want tests that actually render these reports against the test database and check that the expected headings, customer and project lines, item names and quantities appear, so that regressions in customer-facing documents are caught before release.

Today the test class builds projects through a newProject helper, inserts linje rows with Bilag.sql, and already renders one report: the pick list, through reportQue.addReport with a where clause. It then flattens the JasperPrint pages into the full text of every JRPrintText element and checks that list. The other project reports do not go through a where clause. The offer report and the invoice attachments are driven by XML documents built in ProjectReportUtil, and the work order is driven only by report parameters. They need another way to render.

For the offer, I want to follow what ProjectDetails does: take the project structure from the database, detach it from the database with ProjectStructureTemplateUtil.getStructureWithoutDatabaseLink, merge the project order's merchandise into it with addMerchandiseFromProjectToTemplate, and pass the result to ProjectReportUtil.getTilbudXml. To render it I build a ReportQueryObject flagged as XML, resolve blankett 1's template for reportUtil.prosjekt_tilbud through BlankettDispatcher.getBlankettId with index 0, set the XML path to /Offer/Details, parse the XML with XMLUtils.parseXMLToDOM, and call ReportView.CompileReport. This goes into a static xmlPrint helper so the code path stays close to production. Going through the blankett dispatcher, rather than naming a jrxml file directly, also covers the template lookup.

The invoice lists are harder. ProjectInvoiceUtil has getTimeRapport and getMaterialRapport, which take the XML string and return a JasperPrint, but they are probably private. I will call them through reflection, with setAccessible, in an invoiceReport helper. That way I test the real rendering the invoice uses and not a copy of it. Widening their visibility just for a test would change production code, and this work touches only the test file. The inputs are in-memory timerObject and linjeObject lists that are never saved. getTimeListeXml and getVareListeXml only serialize what they are given, so the test needs no extra database rows apart from the project and a customer created with Bilag.kunde.

The work order needs only parameters: projectName, barCode, teamLeader and arbeidsordretekst. No data source or XML is involved. CreateWorkOrderAction's "Vis på skjerm" path probably does much the same, so I mirror it: resolve the template through the dispatcher, set the parameter map, and compile.

A few edge cases matter for the assertions. Quantities come out formatted, so I expect "20.00" in the offer and "7.50" and "2.00" in the time list, not the raw BigDecimal strings. The customer and project headers are combined strings, "Kunde: <id> Ola Bygg" and "Prosjekt: <id> Bod", so the ids come from the created objects. Project ids get a nanoTime suffix to stay unique across tests that share the database. The pick-list test flattens texts inline. I add a reusable texts(JasperPrint) helper for the new tests and leave the old test as it is.

The tests should pin down that each report renders at all: right template, right XML root path, and no compile error from missing fields. They should also check that the title ("Tilbud", "Timeliste", "Materialliste", "Arbeidsordre") and the domain data reach the output. I use containsAll on the flattened texts and include the full list in the failure message, so a mismatch is easy to diagnose.